Toast and camera-check helpers are called through a class named ActivityUtils2 across the activity and callback code, including ProfileIconSourceActivity and GroupsIconActivity. The "2" suffix is unclear and misleading. Callers should use a single utility class called ActivityUtils, with no behavior change, so the shared helpers are easy to find and name.

Today ProfileIconSourceActivity imports com.vallevik.util.ActivityUtils2. It calls showToast when a selected avatar image fails with an IOException, and it calls hasCameraHardware in onCreate to set cameraAvailable. Many other classes use the same two helpers, and GroupsIconActivity also uses createPickImageIntent. The need is purely naming: the helpers should live under ActivityUtils. Keeping an alias or a forwarding ActivityUtils2 would leave two names for the same thing, so I'd rather point every caller at ActivityUtils directly.

This is a rename, not a redesign, so arguments and call sites stay exactly as they are. That includes the odd (short) 5000 and (short) 2000 durations and the two-argument showToast overload used in LocationFinderCallback and LeaveChannelNotifier. The new class has to expose all those overloads with matching signatures. I also need to update every import, including the files that call the class without an explicit import. A clean build, plus a search for any remaining ActivityUtils2 reference, confirms nothing is missed. Toasts and camera detection should behave the same afterward.